The guide screen's button labels and the remove icon are held in objects called GuideScreenLambda4 through GuideScreenLambda7. These numbered names say nothing about what each one renders, so the screen is hard to read and easy to get wrong when editing. Each should be named after what it shows ("Add EPG", the remove icon, refresh-now, "Clear Guide Data"). Nothing visible should change.

In GuideScreen, the content of the add button, the delete IconButton on each source card, the refresh button and the clear OutlinedButton all call numbered objects. Lambda4 and Lambda6 through Lambda7 take the RowScope as `this`, while Lambda5 takes no arguments. To see what a call renders, I have to open each file. Giving each object a name that describes its content fixes this with no change in behaviour. Keeping the numbered names and adding comments at the call sites would be weaker, because the numbers would still spread to every place that uses them.

I keep each invoke signature and its text exactly as it is. The add label keeps "Add EPG" and its note that the text is a fixed literal. The clear label keeps "Clear Guide Data" and its note that it is not localised. The icon keeps the "Remove" description that accessibility services read. The files that hold these objects also need renaming, so that the names and the comments stay attached to the right text. GuideScreenComposables exposes them as lambda_4 to lambda_7, so it has to point at the new names. Lambda1 to Lambda3 keep their names for now. A UI test should check that the four buttons still show the same texts and that the delete icon still carries the "Remove" content description.